A drained sodium potato battery is supposed to turn into a poisonous potato. That works in the main inventory, but a drained battery held in the offhand never converts. The replacement lands on the slot index that the update call reports, which is not the offhand slot. The conversion should work wherever the battery is held, offhand included.

Right now `func_77663_a` in ItemSodiumPotatoBattery checks `getEnergyStored(stack) == 0` and calls `func_174820_d(itemSlot, …)` with a poisonous potato. For a battery in the offhand, the `itemSlot` passed in probably does not match the slot the offhand is stored under, so the potato goes to the wrong slot. I plan to compare the stack by identity with `func_184592_cb()` on the player. If they match, I write to slot 99, the offhand. Otherwise I keep `itemSlot`. Checking identity is more reliable than trusting the incoming index. The cast to EntityPlayer assumes the holder is a player, so that needs a look for other entities.

The existing test should cover this. In it a full battery gets an update and nothing changes. A fresh, empty battery at slot 4 becomes a potato. An empty battery placed in `player.slots[99]` must also become a potato, even when its update call reports slot 0. I change the full-battery call to slot 0 and assert `slots[0]` stays null. This confirms that a charged battery is left alone.